On the personal info page, picking a new avatar does not work. The user taps the photo, chooses a picture from the gallery and crops it, but the page still shows the placeholder. When they leave and come back, the chosen picture is gone too. The chosen and cropped photo should appear on the page at once and still be there when the page is opened again. The avatar is the most visible personal touch in the app, so losing it silently looks broken.

PersonActivity builds the avatar file path in three places. onCreate decodes it to show the saved avatar. The crop intent passes it as MediaStore.EXTRA_OUTPUT. The RESULT_REQUEST_CODE branch of onActivityResult decodes it again after cropping. All three append share.getString("mobile_num", "") to Opendb.head_portrait. The save code just below builds the UserInfo slot 7 path from "phone_number", and its comment points out that this differs from the key used for the head portrait. So the two preferences are already out of step inside this one class. Probably "mobile_num" is never written for a logged-in user. In that case the path falls back to the bare head_portrait folder, the crop output cannot land there, and decodeFile returns null, which brings back the placeholder.

The fix is to build all three paths from "phone_number", which is the key the rest of the class already trusts. I could instead make login also store "mobile_num". That would keep two keys holding the same value and leave the slot 7 comment describing a mismatch that still exists. I could also read the cropped bitmap from the "return-data" extra. That would show the picture once, but the onCreate reload after reopening the page still needs a file at a stable path. A single key across the three sites is the smaller and more honest change. I also need to update the comments about the keys so they match.

One edge case is that the head_portrait folder may not exist on a fresh install. Then the crop app has nowhere to write the output. Before handing out EXTRA_OUTPUT, I should call mkdirs on Opendb.head_portrait. That also lets a test write to the same file. The data-null path of the crop result stays as it is.

The test should run the whole flow from the user's side. It opens the page from the settings screen, taps ivPhoto, and picks btn_check_local. It answers the gallery request with a content URI and checks that the next request is com.android.camera.action.CROP. Then it writes a small all-red JPEG to the file named in EXTRA_OUTPUT and returns RESULT_OK with a non-null Intent. The ImageView must then show red. After ivBtnBack and a fresh open, it must show red again, which covers the onCreate path.

The pixel check needs tolerance because JPEG alters colours slightly. I will accept red above 200 and green and blue below 60 at pixel (1,1). The test must use native graphics mode, because legacy Robolectric graphics decodes a bitmap even from a missing file, and then the old bug would pass. The test deletes the file in a finally block so other tests start clean.